Several item behaviours in the curses mod misbehave, and the item tests do not catch them. The curse codex screen should leave no scissor clipping enabled after it renders, or later GUI drawing gets clipped. The Huntsman's Eye medallion should not start being used again while its cooldown is running. Once a transformation ends, the client should see the same health and normal scale as the server. A Shifter's Bane arrow should apply the full 15-second effect that its tooltip promises. I want each of these fixed and pinned by the item tests so none of them can return unnoticed.

The item tests already cover these areas, but only loosely. The codex test opens the CurseProgressionScreen, counts its nine progression objects and checks that the most recent screen holder is untouched, but it never renders the screen. The medallion test checks that the cooldown is set on both PLAYER and LOCAL, then ticks on without trying a second use. The transformation test checks server-side health after the player turns back, not what the client sees. The Shifter's Bane loop only asserts that each pig has the effect, so any duration passes, even though the tooltip reads "Shifter's Bane (0:15)".

Each of these gaps probably hides a real fault. If the screen enables GL11.GL_SCISSOR_TEST to clip its content and misses a disable on some path, the state leaks into everything drawn afterwards. To check that, I render once with a fresh GuiGraphics at 0,0 and then assert that the scissor test is not among the enabled GL states. For the medallion, the item's use handler probably starts using the item without checking the cooldown, so I call use a second time inside the cooldown window and assert that PLAYER.isUsingItem() is false. Neither check needs any new test setup.

For the client view after reverting, I assert LOCAL's health and scale together, 15 and 1. This mirrors the other change to the transformation test, which now checks the bat form's max health, health, creative flight and flying flag on LOCAL a tick after a server-only transformation. The fix is the same in both directions: state that the server changes has to reach the client. What exactly is left unsynced (attributes, scale, or the health packet) still needs a look in the transformation code.

The arrow duration is the subtle case. Vanilla tipped arrows shorten their potion effects, and the Shifter's Bane arrow probably inherits that, so a pig hit by it gets far less than the 15 seconds the tooltip shows. I could change the tooltip to match, but the tooltip is the promise players read, so the arrow should apply the full duration instead. I collect each pig's remaining duration into a list rather than asserting inside the loop. After the hit and tick(5), the arrow's entry should read 295. I assert only the first entry, because the splash and lingering bottles apply the effect in other ways, and their timings are not what I am fixing here.

Edge cases: getEffect returns null if the effect is missing, so a missing effect now fails with an exception instead of a false assertion, which is fine. The second medallion use has to happen before the following tick(40), while the cooldown is certainly active, and that is where I put it. The scissor check reads global GL state, so it has to run straight after the render and before the screen is closed. The fixes themselves belong in the screen, the medallion item, the transformation sync and the arrow's effect application, all outside this test.